The Mac login flow in MacLoginPresenter calls Rx operators and user-model methods under unclear one-letter names (A, v, m, b), plus observeUser and loginWithMacPassword. These don't match the RxJava and user-model APIs the rest of the project now uses, so the presenter no longer fits the codebase. It should use the project's real names while keeping the same login behaviour: finish, a short delay, and dismissal on subscribe.

Right now login builds a Single from userModel.observeUser(). It chains through opaque operators named A, v and m and subscribes with b. It also calls userModel.loginWithMacPassword(mac, password) { false }. From how they're used, these map to flatMap, doOnSuccess, delay and subscribe. I'll write them under those names so the labelled returns become return@flatMap. I'll move the user lookup to getUserCachedOnly() and the login call to verifyAccount(mac, password). That call takes a two-argument callback, so the lambda becomes { _, _ -> false }. The project's surrounding APIs are moving to plain getters and current names, so this keeps the presenter compiling against them. I'm not adding a wrapper layer.

The behaviour must stay the same. A null mac, or a null result from verifyAccount, still falls through to Single.error(IllegalStateException("Mac null")). The second flatMap still reads getDeviceId(). onFinish still runs on uiScheduler on success. Then comes the 300 ms delay, hopped through ioScheduler and back to uiScheduler. onSubscribe still adds the disposable and dismisses right away. I still need to check that getUserCachedOnly really returns a Single and what verifyAccount returns. A test should pin down the "Mac null" error for a null mac and for a null login, and the call to onFinish on success.